Card layout code reads style margin and padding arrays with bare numeric positions 0 to 3. That makes it easy to pass sides in the wrong order, and a reader has to guess which side each index means. The wanted outcome is that every card builds layout helpers with side-named positions, so the intent is clear and consistent across cards.

In StaggeredCard, the style block calls setMargin and setPadding on the StaggeredGridLayoutHelper with margin[0] through margin[3] and padding[0] through padding[3]. The only hint of meaning is the comment about four-element arrays indexed 0 to 3. The same bare-index pattern shows up in LinearCard, FixCard and LinearScrollCard. LinearScrollCard uses margin[0] and margin[2] as left and right when it works out item width, which implies the order is left, top, right, bottom. Keeping that order in the reader's head is where mistakes creep in.

My plan is to refer to positions through named constants on Style (LEFT_INDEX, TOP_INDEX, RIGHT_INDEX, BOTTOM_INDEX) and import Style into this file. Each card could define its own local names, but they could drift apart, and one shared definition next to the arrays keeps them in step. I'll probably keep the existing comment as is. The constants need to resolve to 0, 1, 2 and 3 in that order so the values passed stay the same as today. A test should build a card with distinct margin and padding values on each side and check that the helper receives each value on the right side.